The quiz screen hard-codes the question count (50) when deciding whether to offer resuming a saved test. It also hard-codes the pass mark (35) when deciding to request the interstitial ad. The values already exist as settings. If either setting changes, these checks silently drift. Both should follow the configured values.

In this activity, the start dialog treats a saved D_Sayac of 0, or of 50 or more, as "no unfinished test" and offers only BAŞLA. kont() requests the interstitial when dogrus equals 35 and durum is 1. The class already has s1, the question count that kont compares sayac against to end the test, and s1g, which the comment there calls the pass mark. So the literals duplicate those fields. I'll compare D_Sayac against s1 and dogrus against s1g. With today's values the behaviour should stay the same, as long as s1 is still 50 and s1g is still 35; I still need to confirm both.

The sibling quiz activities S1 through S4 have the same literals and need the same edit. A test should confirm three things. A saved sayac of s1 − 1 offers resume. A saved sayac of s1 offers only a fresh start. Reaching exactly s1g correct answers with durum 1 triggers reklamistek once.